The gate screens (the visitor list, the visit history, the new-visitor form and gate selection) lack coverage for when the device has no network connection. A manager who opens them offline should see each one open without a crash. Gate selection should still get its gate list even though its refresh view may not be set up yet. A regression test should hold this behaviour in place.

The existing GateVisitsTest signs in and walks the gate visit screens, but always with a network. The offline path is different because screens probably check connectivity and skip or change their setup. That is where a view like the refresh layout could be left unset and a late answer could hit it. I want a test that signs in as MANAGER, then uses Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. Then it opens each screen. VisitListFragment and VisitHistoryListFragment have menu keys ("manage_visitors", "manage_visithistory"), so the existing open helper works for them. NewVisitorFragment and GateSelectionFragment I place directly into R.id.fragDashBottom with a fragment transaction and wait until page(main) is that instance. That needs the Context, ConnectivityManager and Fragment imports.

Reaching each screen is not enough for gate selection. It still requests the gates, and the crash risk is in the answer, not in opening the screen. So the test should end by idling until GlobalVariables.facilityGateList holds 2 entries. That proves the reply arrived and was handled. The count of 2 probably matches the gates the test backend serves, which I should confirm against the fixtures. No production code needs to change for this test. If it fails, the fix belongs in whichever fragment touches its refresh view before setting it up.